XorPatternsEffect still builds its mode parameter through the old RangedParameters helper. Other effects now get their range and scale helpers from ColumnLayout. This effect should do the same, so that effect parameter helpers come from one place and the old helpers can eventually go away. The mode range and default must stay as they are.

Right now the constructor wraps EffectParameters.modeParam with RangedParameters.ranged over 0.0 to 319.0, with a default of 0.0. The comment explains that range as 5 processes times 8 red offsets times 8 blue offsets. Other effects are moving their range, scale and scaled calls from ParamsKt and TransformParams to app.compose.ColumnLayout. XorPatternsEffect is one of the leftover callers of the old helper.

The smallest change is to replace the params.RangedParameters import with app.compose.ColumnLayout and call ColumnLayout.ranged with the same bounds, the same parameter and the same default. Nothing else in the constructor should change. I still need to check that ColumnLayout has a ranged method with this argument order and that it returns something that supports withDefault. Other call sites use withRange, so ranged might not be the name it takes. A test should confirm that the mode parameter still accepts 0 through 319 and defaults to 0, so the 320 pattern combinations stay reachable.